This label binding describes its two views as a main title and a separate subtitle, but the layout really has one view that is both the label and the input text. The names and docs should say that, so callers do not expect two different views.

Right now the binding has two MaterialTextView fields, titleLabel and subtitleLabel, and getRoot returns titleLabel. The constructor comment says the title label is returned as the root by b(), which is an unclear name, and that the subtitle is held alongside it. That reads as two distinct views. As I understand the layout, there is one view that serves as the label and also carries the input text. So the names mislead anyone who sets a subtitle and expects a second view to change. I still need to confirm in bind() that the same view is passed for both arguments.

I'll rename the fields to label and sublabel and rewrite the docs: the label is the root, and the input is the same view. I'm not dropping the second field. Callers probably read the input through it, and keeping the two-argument constructor leaves bind() untouched. getRoot keeps returning the first field. Every use of titleLabel or subtitleLabel elsewhere has to move to the new names. A test should check that after bind(), getRoot() returns label and that label and sublabel are the same instance.